The pinned-header scale and fade in ExtendedListView goes through a helper class with cryptic single-letter method names. Nobody can tell which call sets pivot, scale or alpha. The animation should use a clearly named, recognised view-property API that behaves the same on older Android versions.

Right now the pinned header update calls five methods on `a_2`: `b`, `c`, `d`, `e` and `a`. From the arguments I can infer their jobs. One gets half the measured width, which fits pivot X. One gets 0f, which fits pivot Y. Two get the same `value`, which fits scale X and Y. The last gets `0.3f + 0.7f * value`, which fits alpha. Which letter means what is unclear, and the helper's package gives no hint of where it comes from or who maintains it. The NineOldAndroids `ViewHelper` exposes exactly these setters by name: setPivotX, setPivotY, setScaleX, setScaleY and setAlpha. Switching to it keeps the same arguments and the same order, so the behaviour should not change.

The mapping I inferred still needs checking against the helper's bodies before I drop it. The project has to depend on NineOldAndroids, so the build files probably need updating. Any other callers of `a_2` probably need the same swap. A test should confirm that after scrolling the header keeps pivot X at half its width, pivot Y at 0, equal scale on both axes, and alpha between 0.3 and 1.